When a select field's value is collected from the group dialog, the code copies the dialog's spinner into a throwaway local before reading its position. The alias adds nothing and makes readers wonder whether it matters. Tidy it so that the reading is direct, and keep behaviour exactly the same.

In the branch for fields whose type is "select", the code assigns `spinner` to a local `spin` and then uses `spin.getSelectedItemPosition()` to index into the parsed options array. It writes that option's "value" into the field. The local is never reassigned and is used only once, so it is pure indirection. I will read `spinner` directly inside the try block and drop the alias. Adding a final local or a null check would change more than this cleanup calls for. The surrounding logic stays as it is. The options JSON is still parsed per field, the catch on Throwable still keeps the field's earlier value if parsing or indexing fails, and the selected position still has to match the options order.

A test should confirm that a chosen spinner position still stores the matching option value. It should also confirm that malformed options or an out-of-range index leaves the field unchanged. A related tidy-up inlines a single-use string in the search activity's toast, and the text stays the same.